Two tests in BrowseMusicPlayListTest each spell out the same five-line sequence for removing a playlist through the UI. The sequence clicks the row's options button, picks "remove" from the popup, presses Yes on the confirmation dialog, and idles. Because it is duplicated, any change to how removal is confirmed, such as a different dialog class or button, has to be made in both places and kept in sync. I want that gesture written once and reused, so the tests read as "confirm removal of row N." Test behaviour and assertions should stay exactly as they are.

Right now two tests in BrowseMusicPlayListTest do the same thing after opening the playlists screen and waiting for the rows "Other" and "Road". They take the second row's view from TestHost.rowViews, click its rvOptions button, and call browse.onMenuItemClick with a RoboMenuItem for remove_playlist_menu_item. They then cast ShadowDialog.getLatestDialog() to the support AlertDialog, click BUTTON_POSITIVE, and call TestHost.idle(). The first test then waits for the row list to shrink to "Other" and checks the join table. The second checks that WRITE_EXTERNAL_STORAGE was requested and grants it afterwards.

The copies are identical apart from an explanatory comment that only the first one carries. That duplication is the whole problem. Nothing is broken, but the dialog cast and button choice are fragile details that should live in one place. I'll extract a private helper, confirmRemove, taking the activity and a row index. It goes next to the other private helpers at the bottom of the class, after the one that builds SingleMusicPlayList and before the Room playlist store helper. The existing comment becomes its doc comment, extended to say that Yes confirms. The index is a parameter rather than hard-coded to 1, since removal of other rows is a natural next test. Each call site then reads confirmRemove(browse, 1).

I'm not folding the following wait or permission assertion into the helper. The two tests diverge right after the idle: one expects immediate deletion, the other expects a permission request first. The helper should stop at TestHost.idle(), exactly where the shared sequence ends. The helper uses the same R, RoboMenuItem, ShadowDialog and DialogInterface references as before, so the imports are unchanged.

No production code changes, and no new test is needed. The refactor should leave both tests passing with the same assertions: "Other" alone remaining with one join row in the first, and the WRITE_EXTERNAL_STORAGE request in the second.